The automotive opening-hours list still binds its rows through a dedicated day/hours pair class, while the surrounding code is moving to one shared generic two-value pair. Until this adapter follows, the opening-hours rows are probably not matched to the items the details screen hands it, and the code depends on a type that is going away. The rows should look exactly as they do now: a localized weekday with formatted times, "closed" when there are no hours, and plain text for any other pair. Nothing visible to the user should change.

Today `AutomotiveOpenHoursAdapterDelegate` registers itself in its constructor for `DayHours.class`, and `bind` casts each item to `DayHours`. A row counts as a day row only when `start` is a `Weekday` and `end` is itself a nested `DayHours`. In that case the day label comes from `weekdayString` and the hours come from `formatHours`, and a null result is shown as the `details_opening_hours_closed` string. Any other row calls `toString()` on both parts. `formatHours` reads `start` and `end` as `Serializable` and first compares them by identity: both null means closed, and the same non-null object means open all day.

The need comes from moving to the shared `Pair2` type, which exposes `first` and `second`. The class passed to `super` is probably what the adapter uses to pick a delegate for an item, so registering for `DayHours` while the data arrives as `Pair2` would leave the rows unbound. I could keep `DayHours` as a thin wrapper or convert at the call site. That would keep two pair types alive for one screen, so I would rather retarget the delegate directly. This means the constructor registration, the cast in `bind`, the nested `instanceof` check, and the parameter type of `formatHours` all switch to `Pair2`, along with the import and the class comment. The local variables in `formatHours` become `Object` rather than `Serializable`, because `Pair2`'s fields are typed that way. Nothing after the identity check depends on `Serializable`, as far as I can tell, but I will confirm that in the rest of the method.

On edge cases, the identity comparison has to stay an identity comparison. Switching to `equals` would change the meaning of "closed" and "all day". The fallback branch still dereferences both parts, so a pair whose `first` or `second` is null, and which is not a weekday row, still fails there. The comment states that contract, and I am not widening it. I also need to check whether any other delegate now registers for `Pair2`. If one does, two delegates would claim the same class, and I would need to look at how the adapter resolves that. The producers of these rows also need a look, to confirm they now build `Pair2` with a `Weekday` first and a nested `Pair2` of minutes second.

A test should bind a weekday paired with a nested pair of open and close minutes and check the localized day name and the formatted hours. It should also cover both parts null inside the nested pair, which reads as closed, the same object on both sides, which reads as all day, and a non-weekday pair of strings, which is shown verbatim.